The accessibility listener that toggles the history screen's manual refresh button checks its fragment reference with the opaque helper call O5.i.f. That name says nothing about its purpose. Readers should be able to see at a glance that it is a plain non-null parameter check, as in the event classes.

In onAccessibilityStateChanged I take this.fragment and pass it to O5.i.f with the label "this$0", then show or hide the refresh button depending on enabled. The call is a null-parameter guard, but the name O5.i is unclear and hides that. The event classes in the other packages and the holder in this package use the same helper, with i.a for equality in the event classes. They are moving to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this listener should follow. I could alias O5.i under a better name or keep it here, but calling the standard Kotlin runtime helper directly is clearer and consistent.

The change only needs the kotlin.jvm.internal.Intrinsics import and the one call swapped. The "this$0" label and the visibility logic stay as they are. I assume the two helpers behave the same on a null argument, and that is worth confirming. A test should check that a null fragment still throws, and that the button is visible after the listener is called with true.